The lucky-draw notice events in RoomEvents are empty marker classes, and PlayersEndTimeEvent keeps its message in a private field. A subscriber therefore cannot read the server payload from them. They should carry their response data the way the neighbouring events already do, so the room UI and tests can act on the draw flow.

Right now DrawNoticeEvent, OwnerDrawNoticeEvent and ExcludeNoticeEvent are bare classes with no fields. PlayersEndTimeEvent stores its PlayersEndTimeMessage in a private final field and offers no accessor, so nothing outside the class can reach the players. The lucky-draw test needs to read PlayersEndTimeEvent's response.players[0].id, and it can't. Other events in this file, such as DrawStageEvent, already pass the proto to super(response) and expose it as response. So I'll make each notice extend an existing base whose payload fits: ParticipatorEvent, CancelledEvent and SignUpEvent. PlayersEndTimeEvent will extend MakeResultEvent and pass its message to super.

This only compiles if MakeResultEvent has a constructor that takes a PlayersEndTimeMessage and exposes a response field of that type. That still needs a check, and so do the default constructors of the other three bases. The posting sites probably also need a look, because the three notices are currently built with no arguments. The test should pin down that PlayersEndTimeEvent's response holds the drawing player's id after luckyDrawMakeResult.